The Javadoc comments on the disease tests start with job codes such as "C1:", "C2:", "C3:", "C4:" and "Error path under C1:". The same happens in the search and account test classes. These codes point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, so that each test reads on its own. The code, assertions and test names stay as they are.

In DiseaseJobsTest each test's Javadoc starts with a job label. The department list test says "C1:". The offline retry test says "Error path under C1:". The detail test says "C2:", the DiseaseSearchActivity test "C3:", and the attachment zoom test "C4:". After the label, each sentence already says what the test checks. The labels add a reference the reader cannot follow. The neighbouring suites follow the same pattern: SearchJobsTest uses B1 to B4, and AccountJobsTest has "Jobs L1-L6" on its class comment. So I'll clean all three files the same way.

The simplest fix is to drop the prefix and capitalise the sentence that follows, for example "Departments come from the server…" and "The detail shows the title…". One option is to swap the codes for descriptive section headings, but that would still keep a grouping the test methods themselves don't reflect. So I'll remove the codes rather than rename them. For the "Error path under C1:" form I keep "Error path:", because it still tells the reader this is the failure case of a neighbouring test. The same goes for "Rule:" in the search suite.

Only comments change. Test method names, login arguments such as "c1off" or "c2", and the assertions all stay untouched. There's nothing new to test. The existing tests just need to compile and pass unchanged. Afterwards I should grep the rest of the test sources for any remaining job-code prefixes.